The CompContext classes are full of redundant casts, such as a doubled (String)(String) around the ORACLE_HOME value and casts of values that already have the target type. These make the code harder to read and review. They should be cleaned up with no change in behavior.

In this class, the method that computes the patch location applies the String cast twice to rvs_ORACLE_HOME.getValue() before passing it to String.valueOf. The inner cast is needed, because getValue probably returns Object. The outer one does nothing. When flag is set, the result is ORACLE_HOME followed by pathify("/install/patch10103"). Otherwise it is ORACLE_HOME itself. Removing the duplicate cast changes neither branch. The cast still runs once, so a value that is not a String still throws ClassCastException.

I am removing only the duplicated cast. I am not rewriting the StringBuffer construction into plain concatenation, so the scope stays limited to cast cleanup.

The sibling CompContext classes get the same treatment: casts on string literals, on pathify and implodeList results, on numToString results, and on arguments that are already typed. Each of these should be checked to confirm the static type already matches. Otherwise a removed cast could change which overload is chosen or break compilation.

Tests should pin down both flag branches and show that they return the same strings as before.